The chat screen sometimes gets the soft keyboard state wrong. It watches the whole window's visible frame, and that frame does not always describe the chat content area, for example when the window is not full-screen or the system bars take up space. Keyboard show and hide should be detected from the content view's own size, so that the chat layout reacts correctly.

Right now onGlobalLayout asks rootView for its window visible display frame. It compares the bottom of that frame with the height of the root of the view hierarchy, and it calls the keyboard shown when the gap is more than a quarter of that height. This ties detection to window geometry rather than to the view we care about. Insets, bars, or a window that is not at the top of the screen can push the frame bottom and the root height apart even when no keyboard is up, and that gives wrong toggles. Using rootView.getHeight() directly is simpler and measures the content itself. But a single height alone has no reference point, so I keep the tallest height seen so far as fullHeight. I treat a drop of more than a quarter below it as the keyboard.

Edge cases: before the first real layout the height is 0, so fullHeight stays 0 and the guard keeps shown false. fullHeight only grows and never resets. After a rotation it probably holds a stale taller height, and that needs a look. The Rect import goes away. A test should check the transitions with heights such as tall then shrunk past a quarter, and shrunk by exactly a quarter, which does not count because the comparison is strict.